ChooseContactActivity no longer builds against the current contact model: phone contacts no longer offer `phoneNumbersSet`, app contacts no longer offer `phone`, and the local `widgets.textChanges` helper it imports is no longer what the project uses. The activity should compile again. Choosing a contact to share with should keep filling in or asking for the phone number exactly as it does now.

Today, when the request has a blank phone and a phone contact is picked, the activity reads `contact.phoneNumbersSet`. With more than one entry it turns them into an array and calls `choosePhone`. Otherwise it sets `request.phone` to the first entry or "". For an app contact it overwrites `request.email` and `request.phone` from the contact's own `email` and `phone`.

The contact model changed. `ContactsLoader` now adds phone numbers to `phoneNumbers` on `Contact.PhoneContact`, so `phoneNumbersSet` is gone. I read that the app contact's single number is now exposed as `primaryPhone`, though that still needs a check against the model. The app-contact branch already reads `contact.phoneNumbers`, so the rename lines the two branches up. This is a mechanical update to the new names, not a behaviour change, so the size checks and the empty-string fallback stay as they are.

For the search field I switch to rxbinding3's `textChanges`. I still need to confirm the dependency is present and that its emissions still fit the existing debounce with `TimeUnit`.

Tests should pin down these cases:
- A phone contact with several numbers opens the picker.
- A phone contact with one number fills `request.phone`.
- A phone contact with no numbers yields "".
- An app contact sets `request.phone` from `primaryPhone`.